The payment accounts screen still uses the old way of finding out who is signed in and of calling the accounts API. Login and the launcher now keep the signed-in guest in a different session holder. The saved user id is now stored through the encrypted preference accessors. The API client and observer base class use new names too. As a result, this screen is out of step with the rest of the app. It may fail to build, or it may read a guest that nothing sets any more. I want it to load the guest's autopay accounts from the current session, the same way the auto-pay screen does.

Today `PaymentAccountsViewModel` sets `loading` to true and takes the guest id from `AppGlobals.getInstance().getmGuest()`. When that is null, it falls back to `EncryptedPrefs.getString("user_id", "")`. It reads the center id from `getGuestBaseCenterId()` on the same holder. It then calls `getUserPaymentAccounts(mGuestId, mCenterId, 8, "autopay", false)` on the io scheduler and observes the result on the main thread. The call goes through a local `ApiObserver` subclass that overrides `onApiSuccess` and `onApiError`, and the subscription is added to `disposables`. The login path now fills `AppSessionStore` and writes prefs through the encrypted accessors. The observer hooks are now `handleSuccess` and `handleError`, and the API method is `getPaymentAccounts`. If this file is left alone, it reads from a holder nobody fills, and it overrides or calls names that probably no longer exist.

I will move the file onto the same names `AutoPayViewModel` now uses. That way both accounts loads read the guest, the fallback id and the center the same way. I could keep a shim on the old holder, but that leaves two sources of session state that can drift apart. The request arguments, the schedulers and the disposal stay exactly as they are. I keep the local variable name `appGlobals`, which is unclear but harmless, so the edit stays small. I will not copy the backend logging that the auto-pay error path has, because this screen never had it.

The null-guest fallback needs care. The user id must be read with the encrypted getter so it matches how login stores it, otherwise an empty id goes to the server. A test should cover three things. It should check that the guest id comes from the session store when a guest is set, and from the stored `user_id` when the guest is null. It should check that the call still passes 8, "autopay" and false. Finally, it should check that an error sets loading to false and error to true.